The SDK's logging calls go through a class named `Logger2`. The name says nothing about what the class is for, and the trailing number suggests a leftover second version. The SDK-wide logger should have a name that says what it is. Every call site, including the questionnaire screen's failure and success messages, should use that name. The tag and message text must stay exactly as they are so that log filtering and anyone reading the logs see no difference. This is a pure rename with no change in behaviour.

Today `QuestionFragment` logs through `Logger2` in four places, all tagged "SFSDK". It logs `info` when the question config query fails and when the answers submit successfully. It logs `error` when the gift receive fails and when the answer submit fails. Each line is followed by the usual `ExecutorUtil.runOnMainThread` hand-off. Nothing is broken. The problem is the name: "Logger2" is unclear, and the same import shows up across account, ads, network, DNS and config code. I'm giving the logger a descriptive name, `SdkLogger`, in the same `sdk.log` package and with the same static `info` and `error` methods.

I'm renaming outright and not keeping `Logger2` as a deprecated alias. An alias would leave two names for one logger, and call sites would keep drifting between them. Since every caller in the project is being updated together, a clean switch costs little. The class moves inside the same package, so each file only needs its import and its call sites changed. The "SFSDK" tag, the message strings and the choice between `info` and `error` all stay the same, including the existing odd `info` level on the config-query failure. Changing that would go beyond a rename.

The logger class itself has to be renamed, and every remaining reference needs a search. That includes reflection, ProGuard or R8 keep rules, and any build or test configuration that names the class as a string. A successful compile is the main check. Beyond that, a test could capture log output and confirm the same tag and message text still come out at the same levels.